The departure-city picker dialog, the field on the home screen that holds it, and the small Gson type-token helper classes that the activities use for their requests (main, search, mine, product detail) are to be renamed to a new naming scheme the maintainers have chosen. Every caller, import and interface implementation must follow, so the app still builds. Nothing users see should change: picking a departure city, the location-permission handling and every network request should behave exactly as they do today.

Right now `MainActivity` imports `CityPickerDialog`. `loadAllLocations` builds its `GsonRequest` with `new MainCityType(this).getType()`, which is a `TypeToken<HttpData<DepartureCity>>`. In the permission-result branch, it looks up `HomeFragment` by the tag of `MainTab.FIRST`'s title. If `homeFragment.cityPicker` is non-null and showing, it calls `startLocation()` when `ACCESS_COARSE_LOCATION` is granted. Otherwise it blanks `locationName` on the first value of the first `CityList` and calls `notifyDataSetChanged()` on the picker's adapter. None of that logic needs to change. What is needed is the new names: `CardAdapter` for the dialog and field, and `MainCityRequest` for the token.

Java has no type aliases. Leaving a thin subclass under the old name would keep two names alive for one class, so I rename outright and update every reference in the same pass. The dialog class keeps extending `BottomSheetDialog`, keeps its constructor arguments and still inflates `dialog_city_picker`. Only the identifier moves.

The rename reaches several places:
- `HomeFragment`'s public field.
- `MineSearchClickListener`, which builds a fresh dialog on each click when a departure city list is stored.
- `CitySwitchListener`, which now implements `CardAdapter.Callback`.
- The moved `MainCityType` file.
- The sibling token classes used by `SearchActivity`, `MineActivity` and `ProductDetailActivity`.

Anything that names these classes by string, such as keep rules or analytics, still needs a look.

For verification, the build must compile cleanly. A test should pin down that the main token still resolves to `HttpData<DepartureCity>`. It should also check that a showing picker still starts location when permission is granted and clears the located city when it is not.